The video call screen's binding implementation still refers to its six stub proxies by their old names: stubTop, stubRemote, stubLocal, stubBottom, stubGift and stubFaceWarning. The base binding class now declares these proxies under new names, and the activity already uses the new view names. Because of the mismatch, the implementation no longer compiles against its base type. Stub layouts also cannot be linked to the containing binding or refreshed when bindings execute. The implementation needs to use the current proxy names so the call screen builds again and its inflated stubs keep updating.

In its constructor, ActivityVideoLineBindingImpl calls setContainingBinding(this) on each of the six ViewStubProxy fields. It also clears the layout tags on tvTime and the root ConstraintLayout. In executeBindings, it checks each proxy's getBinding() for null and calls executeBindingsOn on every stub that is already inflated, whatever the dirty flags say. All of this runs through fields named stubTop, stubRemote, stubLocal, stubBottom, stubGift and stubFaceWarning. ActivityVideoLineBinding no longer declares those fields. Its proxies are now acceptVS, basicTopInfoVS, basicVS, callingVS, insufficientBalanceVS and livingVS, so every one of these references breaks the build.

The fix is to point each of those statements at the new fields. I keep the linking-then-executing pattern and the null guard as they are. The order follows the alphabetical list in the base class's doc comment. The mapping between old and new names is not obvious from the names themselves, but it does not matter here. The constructor links all six the same way, and executeBindings treats all six the same way, so a one-to-one substitution is enough as long as each of the six new proxies appears exactly once in each place. I would rather not touch the comments that explain why the proxies must be linked before inflation. They still hold. tvTime keeps its name in the base class, so that tag-clearing line stays.

Other things still need a look. The parts of this implementation that fall outside these two areas, such as the bindings index table and the constructor arguments passed to super, have to match the reordered 27-view constructor of the base class. The renamed non-stub views, such as closeIV, menuIV and durationTV, may also be referenced there. A test should inflate the call screen, inflate one stub, and confirm that its getBinding() is non-null. It should also confirm that a later executePendingBindings runs without a crash, and that uninflated stubs are skipped.